Callers of the bitmap byte helpers, including the new image-loading and cell-drawing code, want plainer names: check whether bytes are an image, encode a bitmap to JPEG, pick a sample size, hex a digest. Each must behave exactly like the existing helper, so old callers keep working.

Today this class offers the MD5 string helper, and it can probably reach calculateInSampleSize, bytesToHex16, isImageFile and bitmapToJpegBytes, either defined here or inherited. Renaming those would break every existing caller. So I add thin static wrappers that only delegate. calcSampleSize and toHexString stay protected, matching how the sample-size and hex helpers are exposed. isValid, isValidBytes and toBytes are public. Both validity names call the same check. toBytes passes the recycle flag straight through. toHexString keeps "throws Exception", as bytesToHex16 does. The same alias pattern goes into BitmapUtil, SizeUtil and RefCountedBitmap.

One thing needs a look. BitmapUtil's new bytesToHex16 calls toHexString, and my toHexString calls bytesToHex16. Static calls bind at compile time, so that is probably fine. Still, I must confirm which bytesToHex16 resolves here so the two cannot call each other forever. A test should check that each wrapper returns the same result as the helper it calls. It should check that isValid and isValidBytes agree on image and non-image bytes, and that toBytes with recycle set recycles the bitmap exactly as the underlying helper does.